Several test classes carry their own private copy of the same helpers. One checks that a page opened is the LingJi web page and reads the address it was opened on. Another builds an IM custom element. The copies already drift: one checks with instanceof, another compares classes exactly. The tests should share one version of each so they behave the same and stay easy to maintain.

GmHomeFeedTest has a private webPageAddress that asserts the page is an instanceof LingJiWebActivity. It then reads the title of the WebIntentParams stored under "com_mmc_web_intent_params". MineScreensTest has the same helper, but it asserts the exact class instead. The room and call tests each build the Base64-encoded custom element by hand or through their own private custom method. I am putting webPageAddress on ProgramHost, which these tests already use to tap, follow and read visible texts. The custom builder goes on LiveRooms, where the live tests already get their room helpers.

The shared webPageAddress checks the exact class and throws an AssertionError naming the page, so a subclass of LingJiWebActivity would no longer pass in the home feed test. Probably nothing there opens one, but I should confirm. Each caller then drops its private copy and the imports it no longer needs, WebIntentParams here. The tests stay as they are: the search hint and the new-comer bag still have to open the server's addresses.